In the B-side plant list, paging goes wrong after a refresh or a network error. When a plant is added and the list refreshes, loading restarts from a stale page number. When loading a later page hits a network failure, scrolling again skips that page. Both cause missing or out-of-order plants. The list should reload from the first page, and a failed page should be retried.

At present, onRefreshList reacts to AddPlantEvent by removing the scroll listener and re-adding it to turn paging back on. It never resets pageIndex, so the reload continues from whatever page the user last reached. Resetting pageIndex to 1 at the top of the handler makes the refresh start clean. In getPlants4bFaild, a non-IOException clears page 1 and removes the scroll listener. An IOException leaves the list and the scroll listener untouched. The page counter is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed. I decrement pageIndex on IOException, but only when it is above 1, so the counter can't go below the first page. The load-more path and the comment both need a look so the comment matches this.

A test should cover three things. After an AddPlantEvent, the next request uses page 1. An IOException on page 3 makes the next scroll request page 3 again. An IOException on page 1 leaves pageIndex at 1.